On the photo screen, the save and share buttons ask for all-files storage access by passing the raw permission string typed out by hand. A typo there would fail silently and never be caught at compile time. Both requests should refer to the permission through the permissions library's constant, matching how other permission requests are expressed, with no change in behaviour.

In PhotoActivity, the click listeners on the save and share buttons each call MyPermissionsUtils.requestPermissionsTurn with a HavePermissionListener and the literal "android.permission.MANAGE_EXTERNAL_STORAGE". Save writes the current photo, shows "保存成功~" and finishes. Share saves a JPG through ImageUtils.saveBitmapJPG and hands the path to FileUtils.shareFile. The literal works, but it repeats a magic string that the compiler cannot check. The hjq permissions library already provides Permission.MANAGE_EXTERNAL_STORAGE. It is probably the same string, so using it keeps the value identical and only adds the com.hjq.permissions.Permission import.

I am not defining my own constant in the activity or the utility class, because the library's constant is the one MyPermissionsUtils probably forwards to the library anyway. The listeners stay exactly as they are. A quick check on a device should confirm that save and share still prompt for all-files access and then go ahead once it is granted. I also want to confirm the constant's value matches the old literal.